The overdraft-cars risk query keeps evaluating when the request has no person code, or when the person has no SBS debtor code. It should stop and tell the user why. Today no message comes back, and the evaluation runs on null values.

In OverdraftCars, two try/catch blocks read fields from the detail. The first reads the person from cpersona, the second reads CODIGOSBS. When the read fails, each catch sets the variable to null and builds a TorravioException with msg and mensaje2 or mensaje3, but it never throws it. So the object is dropped and execution goes on. The null goes into sql.setString, and the query runs as if nothing were wrong. The fix is to throw the exception that is already being built, so the intended messages reach the user. I'm not adding new validation logic. The null assignment before the throw becomes dead, but it does no harm.

A test should check that a request with only the query code, and no CPERSONA, returns the "CODIGO DE PERSONA NO INGRESADO" user message. It should also check that a client without an SBS code, such as 200, returns "CALIFICACION SBS NO ENCONTRADA". The existing success case should still return its OK and NO CUMPLE values.